The directory entity that describes each audio folder has accessors whose names don't match what they hold. The "chapter code" is really the folder's path on the server, which goes into the `remotePath` request field and the record's server folder name. The "chapter name" is really the local folder appended to the storage root. The "chapter id" is simply the row id that study records use as their path id. Readers of the download services and the main screen keep misreading these values. I want names that say what each value is. Download, cleanup and listing behaviour must stay exactly the same.

In this service, `ChapterInfo` is used in three roles, and none of them is about "chapters". `getChapterCode()` is put into the `remotePath` JSON field when the server file list is requested. It is also stored via `setServerFolderName`, and a comment there already warns that this holds the directory code, not a name. `getChapterName()` is concatenated onto `StoragePaths.rootDir` to build a local folder path. That happens for `isInsideFolder`, for the record's local path, and in the play-count cleanup loop. `getChapterId()` is the key passed to `findFirstPending`, `findFailed`, `findOrderedByPlayCount`, `findByPathAndName` and `updateById`, and to the `StudyRecord` constructor as the path id. It is the same value that `dirDao.findById(sInfo.getPathId())` looks up.

The naming itself is the problem, not the logic. A reader seeing `getChapterName()` expects a display title, not a filesystem segment. A reader seeing `getChapterCode()` in a `remotePath` field has to guess that they are the same thing. I plan to rename the accessors to match their use: `getId()` for the row key, `getRemotePath()` for the server-side folder, and `getLocalPath()` for the folder under the storage root. Every call site then reads as what it does.

I could leave the entity alone and add comments or well-named local variables at each use. `DownloadMFileService` already does something like that with its `chapterCode` and `chapterName` locals, and it didn't help: the local names repeat the misleading vocabulary. Renaming at the source fixes every caller at once. Because the old names disappear, the compiler finds every call site I miss. That matters here because the same pattern is copied across `StartDownloadMFileService`, `DownloadMFileService`, `DownloadMFile2` and `MainActivity`. I'll leave local variable names like `chapterCode`, `folderName` and `name` as they are for now, since renaming them isn't required for correctness.

This has to be a pure rename, with every call mapping one-to-one so that no value changes. Each spot that read the code must read the remote path. Each spot that read the name must read the local path. Each id use must use the new id accessor. Mixing up local and remote path would silently download into the wrong folder or request the wrong server listing, so I'll check each substitution carefully. This includes the re-fetch `chapterInfo = dirDao.findById(chapterInfo.getId())` followed by `updateById`, and the repeated `dirDao.findById(sInfo.getPathId())` calls. The loop structure, the `getType() != 1` filter, the `maxTotal` break, the status and file-count updates and the `(int)fileSize` cast all stay as they are.

Beyond these services and `MainActivity`, the `ChapterInfo` class itself needs the renamed getters, and probably the setters too. Its column mapping needs a look so the stored data is unaffected. `MediaDirDao` and any adapters or activities that display folders probably also call the old getters. Anywhere the "name" is shown to users needs a check that the local path is what should appear there.

A test should pin the behaviour down rather than the names. For a seeded directory row, the remote file-list request should still carry the same `remotePath` value. Newly inserted `StudyRecord`s should still get the directory's id as their path id. A prepared download record should still get the same server folder name and the same `rootDir`-based local path. The play-count cleanup should still decrement `fileCount` on the right directory row without going below zero.